If a screen is closed or rotated while one of its requests is still loading, the "Loading..." spinner outlives the screen. When the request later finishes, the app still handles the answer for a screen that no longer exists and may try to show alerts on it, which can crash. Separately, when an answer cannot be parsed, the status code left over from the previous request is kept, so later checks see an old result. Closing a screen mid-request should quietly drop the answer, and a broken answer should never look like an earlier one.

Today each DataLoader in ActivityBase opens a non-cancelable ProgressDialog in onPreExecute and keeps it only in the task's own progressDialog field. onPostExecute always dismisses it and calls onResponse1 or onResponse2, whether or not the activity is still alive. Nothing on the activity side knows about the dialog, so destroying the activity leaves a window tied to a dead context. The response callbacks then run against that gone screen, and showMessage can try to raise an alert on it. In the response handling, code is only assigned after the JSON parses. A parse failure is just logged, so code keeps the value from the last request.

I will keep a reference to the running spinner on the activity and dismiss it in onDestroy before calling super. The dialog can't be canceled by the user, so the only way it stops showing before onPostExecute is this dismissal. That makes isShowing() a reliable "screen is gone" signal, and onPostExecute can return early when it is false. That seems simpler than keeping task references to cancel them, or relying on isDestroyed(), which older API levels lack. In ActivityBase the dismiss comes before onResponse1, so the check has to come first. I will also set code to 0 before parsing so a failure leaves a neutral value. PremiumBase and FragmentBase have the same loader pattern and need the same treatment.

The field holds only the latest spinner. If two loaders can overlap, the earlier dialog would not be closed at destroy, and that still needs a look. Tests should destroy the activity mid-request and check that no window leaks and no onResponse runs. They should also feed an unparsable body after a successful one and expect code to be 0.